Two problems come up when a user's desk bookings change on the search screen. Clearing check-in reminders cancels every matching alarm but leaves most of their database rows behind, so stale reminder records pile up. Separately, when the server returns an empty booked-desk list, the app still tries to open the booking screen with the first desk and can crash. Both should behave correctly.

In deactivateCheckInReminder I loop over the cursor and call Utils.deactivateReminder for each reminderId. The call to deleteHotDeskReminder runs only once, after the loop, using whatever reminderId was read last. If several rows match, only the last one is deleted and the rest stay in the table with their alarms already cancelled. If no rows match, it deletes with the default value, which the doc comment describes as 0. The fix is to delete each row inside the loop, right after its alarm is cancelled, and drop the trailing delete. I'll check that deleting rows from the same table while the cursor is still open doesn't upset iteration in this SQLite setup. It probably doesn't, because the cursor's window has already been filled. The doc comment needs rewording to match.

In the booking-response handler, I check getDs() and getBookedDeskList() for null, but an empty list gets through. The code then takes the first desk to pass as "another_desk", which would fail. Adding an isEmpty() check skips starting BookDeskActivity in that case. Tests should cover three cases: several reminders are all removed, no match deletes nothing, and an empty list opens no activity.